AudioPlayer's public method for pausing playback is named resume(), even though it sends the pause message. Call sites that leave the screen or toggle the same track read as if they restart audio. The method should be renamed to what it does, so callers and future maintainers aren't misled.

In AudioPlayer, resume() just calls handler.sendEmptyMessage(2). Every caller uses it to pause. OnlineCategoryActivity.onPause calls it when the player is playing or prepared and keepDownloadingOnPause is false. AudioItemViewHolder calls it in its else branch. The player's own same-resource path calls it when state == 1. The Javadoc on keepDownloadingOnPause also says leaving the screen hands the player to resume(), which contradicts the intent.

I'm renaming the method to requestPause() rather than adding a new method and leaving resume() in place. Keeping both would leave the misleading name available for new callers. "Request" also fits, because the work is posted to the handler and not done synchronously. Behaviour does not change: the same message is sent under the same conditions. So every caller and the Javadoc have to be updated together, and I still need to check the rest of the project for any other references to resume(). A test should confirm that requestPause() still sends message 2.